In the splash screen's click handling, `Business` is copied into a throwaway local variable before `init()` is called. This happens in the image click and again in the logged-in branch. It reads oddly and adds noise. Calling the initializer directly is clearer and should behave the same.

Right now the `noIndicationClickable` handler on the splash image assigns `Business` to a local `val business` and then calls `business.init()`. Inside the `AccountManager.isLogin` branch it does the same again, with a second local of the same name. `Business` is referenced without construction, so it is probably a Kotlin object. That makes the local just an alias for the singleton, and calling `init()` through it is no different from calling `Business.init()`. The second local also shadows the first in the nested scope, which makes the handler harder to read.

I'll replace both with direct `Business.init()` calls and leave the order unchanged. That means init still runs before `thinkingTrackDataParam` and before the phone-binding `when` check. I'm not merging the two calls or removing one. Whether calling init twice matters is a separate question, and this cleanup shouldn't change behavior. No test should be affected beyond confirming the splash click still navigates and tracks as before.